The main screen no longer works with the rest of the app. It is written against unclearly named base classes and helpers (`h`, `k`, `a0`, and fields such as `preferences` and `iconFileName`) that no longer match the standard support library, the ad SDK, or our own rating and more-apps model classes, so it fails to build. The bottom navigation bar also does nothing when tapped. The exit flow can crash when no more-apps list was loaded.

I want the main screen to build again. Tapping Home should show the matches tabs and tapping More should show the settings screen. Leaving the app should never crash.

Today `MainActivity` extends a class named `h` and drives its action bar through calls like `a(toolbar)`, `h().c(false)`, `h().d(false)` and `h().a(...)`. It loads the first fragment by building an `a.b.g.a.b_2` around a casted `k` and calling `ft.a(..., "main", 2)` and `ft.a(false)`. The bottom-navigation reflection casts to `a.b.d.p.d_2` and `a.b.d.p.a_2`, and AdMob starts through `a0.a().a(this, app_id)`. None of these names say what they are. The sibling activities are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `app.util.UrlBuilder.styleText`, so this activity should use the same vocabulary: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setTitle`, a normal `beginTransaction().replace(...).commit()`, `BottomNavigationMenuView`/`BottomNavigationItemView`, and `MobileAds.initialize`.

The fragment load is the least clear part. The odd `2` argument and `a(false)` hide what kind of operation and commit they perform. I'm choosing `replace` into `frame_layout` with tag "main" followed by a plain `commit`, because that is what a first load into an empty container needs. `homeFragment` starts as null in its declaration, so I should confirm it gets assigned before this transaction runs. Otherwise `replace` receives a null fragment.

The navigation bug is structural. `NavigationItemListener` claims to implement `BottomNavigationView.b_2` but has an empty body, so taps do nothing. It should implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. When the item id is `navigation_more`, it swaps in a new `SettingFragment`. Every other id goes back to `homeFragment`. Both cases replace `frame_layout` under the tag "main" and return true so the item stays highlighted. I'm keeping home as the fallback rather than switching on each id, because the menu appears to have only these two destinations. Reusing the same `homeFragment` instance instead of building a new one keeps its tabs' state after it is re-added.

A few call sites have to follow renamed members. `MoreAppItem` should expose `appIcon` and `appPackage`. `RateAppHelper` should expose `prefs`, `saveFirstHitDate`, `saveLaunchTimes` and `showRatingDialog`. I still need to confirm those names in the helper and model classes. The toolbar title styling becomes `UrlBuilder.styleText(tv, face, 18f, Color.WHITE)`, matching how the schedule screen calls it. The `mShiftingMode` reflection stays as it is, since `NoSuchFieldException` is already caught if the field name differs.

There is also a real logic error in the exit dialog. `moreApps != null || moreApps.size() > 0` throws a NullPointerException when the list is null. It also passes for a non-null empty list, which then goes on to index into nothing. Changing `||` to `&&` makes a missing or empty list skip the more-apps path, which is the obvious intent. The trim-to-six logic inside that block stays as it is.

Tests should cover the following:
- Tapping More puts a `SettingFragment` in `frame_layout`, and tapping Home restores the original `homeFragment`.
- Backing out with `moreApps` null or empty doesn't crash.
- The rating bookkeeping is unchanged. `onStart` records the first hit date only when the stored value is -1 and increments the launch count unless rated or never-remind is set. `onResume` shows the dialog once the launch count exceeds `erd_launch_times`, for example 6 launches against a limit of 5.
- The activity starts with the action bar titled with `app_name` and no up arrow.